The Ba homepage fragment, the tag homepage activity and several callbacks treat their presenter as a generic base type. Every call site has to downcast it to the concrete feeds or ads presenter before using it. These casts are noisy, and a mismatch only fails at runtime. Callers should get the concrete presenter type directly, so the compiler checks the calls and the casts go away.

Right now the `presenter` field in `BaHomepageFragment` is typed as something more general than `BaHomeFeedsPresenter`. That forces casts in `handleEvent`, in the code that adds a post to `feedIds`, in `onViewCreated` when wiring `adapter.itemsById` to `nativeAds`, and in the visibility hook calling `setUserVisible`. The helpers `presenterForCallback`, `presenterOf` and `presenterFor` return the same general type, so `BaRefreshCallback`, `BaPageCallback` and `FeedItemClickListener` cast as well. `TagHomepageActivity` does the same with `TagFeedAdsPresenter`. The likely fix is to carry the concrete presenter through the base classes' type parameter, or to make the fields and helper return types concrete. That is better than adding a typed getter beside the untyped field, which would leave two ways in.

Once the types are concrete, each cast is simply dropped. The null checks on `presenter` stay as they are. The comments about ordering also still hold: `nativeAds` is read only after the super call, and `baPage` is set before any refresh. The base classes and the helper signatures need to change alongside, and whatever creates the presenter must return the concrete type. Behaviour should not change. A test should confirm that a feed change event, load-more and feed removal still reach the same presenter instance, and that the adapter shares its `nativeAds` map.